The view model lookup in PageFragment gets its class reference through the unclear helper he.s_2.a. That is hard to read, and other screens use different helpers for the same job. I want it to use the standard Kotlin runtime call, so it matches the rest of the codebase and is easier to follow.

PageFragment builds its viewModel lazily with gg.g_2.f. It passes the fragment, a class reference for PageCacheViewModel and three ActivityOwnerProvider instances with indices 0, 1 and 2. The class reference comes from he.s_2.a, whose name says nothing about its job. Sibling screens have the same problem with helpers like ClassReferences.of, and in the same way NullChecks and he.j.b stand in for Intrinsics checks. I'm standardising on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass because it is the runtime entry point these helpers probably just forward to. That keeps the lookup itself the same, whereas writing yet another wrapper would add a fourth name for one idea.

Here the only edit is the import and the argument. The provider order stays as it is, since those indices decide which owner fills each slot. The same swap has to happen in FiltersFragment, HomeFragment, MediaFragment, SimilarMediaFragment, GridFragment and MainActivity. Where he.s_2 is no longer used, its import goes. A test should check that PageFragment still resolves the same PageCacheViewModel instance as its activity.